The mapper that turns a `BillCycleUsage` into `UsageEnergyBreakDownData` no longer lines up with the UI models it builds. The named arguments it passes to `CurrentPeriodUsageLabelInfo`, `UsageCostLabelInfo`, `UsageDataPoint`, `CurrentPreviousLegendLabelInfo` and `UsageEnergyBreakDownData` use names the models do not declare, so the module does not build. Some of those names also misdescribe the values, for example a usage figure labelled as a percentage. The doc comment names the wrong fixed defaults too. I want the mapper to compile against the current model fields, with the same values reaching the same fields.

Today the extension function builds five UI objects from a `BillCycleUsage` and passes every value by name. The names belong to an older set of fields. Examples are `currentUsageTitle`, `currentNumOfDays`, `currentTotalUsage`, `totalCostOfPreviousMonth`, `percentage`, `desc`, `progressToShow`, `componentColor`, `isOtherComponent`, `currentPeriodLegendLabel`, `utilityIconUrl` and `shouldNavigate`. The model classes now declare `periodLabel`, `noOfDays`, `hasPreviousData`, `hasNextData`, `totalUsage`, `currentBillCyclePeriod`, `previousMonthTotalCost`, `previousMonthTotalUsage`, `previousBillCyclePeriod`, `usage`, `appliance`, `totalUsagePercent`, `comparePercentage`, `comparisonIndicator`, `currentDateLabel`, `previousDateLabel`, `tdspName` and `isPreviousDataAvailable`. Kotlin rejects named arguments that match no parameter, so this file stops compiling. The other mappers, the graph component and the previews are being moved to the same vocabulary.

The simplest fix is to rename the arguments and leave every expression alone. The values were already going to the right places, and only the labels are stale. I could switch to positional arguments and avoid naming anything, but that is worse. `UsageCostLabelInfo` and `CurrentPreviousLegendLabelInfo` take several strings in a row, and if someone swaps two of them the compiler says nothing. Named arguments that match the real fields guard against that. The new names also describe the values: `element.totalUsage` goes to `usage` instead of `percentage`, and `element.element` goes to `appliance` instead of `desc`.

The `UsageEnergyBreakDownData` call needs care. It mixes positional and named arguments: the first five are positional, `tdspName` and `isPreviousDataAvailable` are named, and `TempHighLowLabelInfo("", "")`, `null` and `isUsageComparisonEnabled` follow positionally. Kotlin only accepts that if each named argument sits in its declared position. So I have to confirm that `tdspName` and `isPreviousDataAvailable` really are the sixth and seventh parameters, right after the legend info, and not just fields somewhere in the class. If they are elsewhere, the trailing positional arguments will fail to compile or shift. I keep the values `""` and `false`, and I update the KDoc so it says that weather temps, `tdspName` and the previous-data flag are fixed defaults. The old comment mentioned an icon URL and navigation, and those no longer exist on the model.

The semantics should not move. `hasPreviousData` still comes from `previousBillCycleDates != null`, and `hasNextData` still takes the `hasNextData` parameter unchanged. The current period label still falls back to `""` through `?:` in one place and `.orEmpty()` in another. Cost still formats with `"$%.2f"` and usage with `"%.1f kWh"`, so the existing comment about 123.456 kWh showing as "123.5 kWh" stays true. The cost list is still an empty `UsageDataPoint` list. I also want to check that the `isOngoingBillCycle` argument to `getCurrentPeriodLabel` and `getNoOfDays` is still passed positionally here. The sibling bar-chart mapper now names that parameter `isOngoingBillCycle`, but this file does not name it, so it needs no change.

Beyond this file, any other constructor call for these five models needs the same renaming. That includes the previews, the bar-chart mapper and any tests that build these objects by name. The compiler will point to most of them. Anything that reads the fields by property name, such as composables reading `usageCostLabelInfo.totalUsage`, has to agree as well.

A unit test should pin down the mapping itself. Build a `BillCycleUsage` with a few elements and non-null current and previous cycle dates, then check four things. Each `UsageDataPoint` carries `usage`, `appliance`, `totalUsagePercent`, `comparePercentage` and `comparisonIndicator` from the matching element. The cost and usage strings use the two-decimal and one-decimal formats. `costDataList` is empty. `tdspName` is `""` and `isPreviousDataAvailable` is false. A second case with `previousBillCycleDates` set to null should give `hasPreviousData` false and empty previous-period labels.